Computing the hash of a run condition carries its own JSON serialization and its own error wrapping, apart from how the rest of the project turns objects into JSON. The hash should come from the project's shared JSON conversion, so the code is shorter and serialization is handled in one place.

Right now the hash method builds a `content` map from `type`, `branch_identify` and `conditions`. It writes that map to bytes with the class's own `MAPPER` and feeds the bytes to `UUID.nameUUIDFromBytes`. A checked `JsonProcessingException` is caught and rethrown as `FlowEngineException("Cannot hash run condition")`. I want the JSON to come from the shared `JsonParser.toJson` instead, encoded explicitly as UTF-8 before hashing. This drops the try/catch and the imports for `JsonProcessingException` and `FlowEngineException`. `ObjectMapper` and `DeserializationFeature` stay imported, presumably because `MAPPER` is still used elsewhere in the class. I need to make sure `StandardCharsets` is imported.

The hash value could change if `JsonParser`'s mapper settings differ from `MAPPER`, for example in field or key ordering. So I'll check whether stored hashes are compared across versions. I also need to check how `toJson` reports failures, because the specific error message goes away. A test should show that equal conditions give the same hash and that changing `branch_identify` or the conditions changes it.